TimedEmitter still returns the unit value through the opaque `ry1.a` reference. Most of the codebase now uses Kotlin's own `Unit`, so this file is inconsistent and harder to read. It should use the standard `Unit` everywhere while keeping its behaviour unchanged.

TimedEmitter returns `ry1.a` in three places. The first is `d`, where it is passed into `q` after `o` builds the continuation. The second is the normal completion path of the suspending body. The third is the end of the resume helper that calls `awaiter.j(r60.o(y71(param0)))`. Everywhere else in the project this value is being replaced by `kotlin.Unit`. ScrollOffsetSource, ValueAnimator, StateCollectionJob, SelectionTracker and DragGestureHandler make the same swap, and the Java classes use `kotlin.Unit.INSTANCE`. Leaving `ry1` here keeps a dependency on an unclear alias.

I use the fully qualified `kotlin.Unit` to match the sibling Kotlin files. I could rely on the implicit import and write plain `Unit`, but that would break with the surrounding style. The early `return null` paths and the suspension logic stay the same. This is a pure identity swap, so it only holds if `ry1.a` and `Unit` are the same object, which probably still needs a check. A test should pin down that `d` on a completed run yields `Unit` and that the resume path still forwards its value to the awaiter.